Asset search ignores translations. When an asset's name or short description has a translated value for a locale, searching in that locale does not look at it. Users working in another language miss assets whose localized names or descriptions match their query. Searches given a locale should also match these localized values, and results should carry them.

The asset index configuration defines which fields are searchable, facetable and stored, but it has no idea of per-locale values. The IndexConfig interface is gaining a getTranslatedFields method. AbstractIndexConfig returns an empty array from it, so every index keeps translating nothing by default. The asset configuration overrides it to return ASSET_NAME and ASSET_SHORT_DESCRIPTION. I also need one place that derives a translated field's name from the base field and a Locale. A static helper that appends the locale to the field name keeps the indexer and the searcher in agreement.

For the result documents, the name should be loaded eagerly and the short description lazily, matching how their untranslated forms are handled. I will keep two arrays for this rather than a flag per field. The query side, probably the multi-field parser, must then add the translated field names beside the default fields when a locale is given. Tests should pin that a locale such as fr yields the expected field name. They should also check that the asset configuration returns both fields and that other configurations return none.